Two toolbar actions are wired to the wrong views. The overflow menu pops up anchored to the wrong view, not the toolbar's menu icon. The home action reaches the bottom navigation through an unrelated binding field. Both should use the view they actually mean, so the popup anchors correctly and home navigation works.

In ToolbarActionListener, the menu branch builds a PopupMenu with a ContextThemeWrapper around R.style.PopupMenu and anchors it to toolbar.binding.menuButton. The view the user taps is probably the one bound as icon, so the anchor should be toolbar.binding.icon, still cast to AppCompatImageView. The home branch resolves the MainActivity through h1_2.a (a helper whose name is unclear) and casts activity.binding.imagePlug to ObsalixBottomNavigationView before calling switchToPage with NavigationTab.HOME and a MainActivityNavigator. imagePlug is a poor way to reach the navigation bar. Another view casts its own binding's imagePlug to ObsalixTextView, so the name does not reliably point to the bottom navigation. I will call activity.getBottomNavigation() so MainActivity owns that lookup.

I need to check that getBottomNavigation exists on MainActivity and returns the right view, and that the toolbar layout's binding exposes icon. The null and non-MainActivity guard stays as it is. A test should check two things: the popup's anchor is the icon view, and the home action switches the bottom navigation to HOME.